The group creation screen, along with several other screens, looks up its views through an unusual R.id_2 resource class rather than the standard R.id identifiers. These lookups probably do not resolve against the generated resources, so the screens cannot build or find their header, avatar, input fields and confirm button. View lookups should use the normal layout identifiers.

In initView, GroupCreateActivity finds header_back, group_avatar, edit_group_name, edit_group_introduce and btn_confirm through R.id_2. Some go through the short R and some through the fully qualified com.ixvafen.qianshou.R. The meaning of id_2 is unclear. Android generates view IDs under R.id, so these references probably either fail to compile or point at values that are not the real view IDs. If so, findViewById returns null, and the setOnClickListener calls on back and btn_confirm throw. The fix is to switch each reference to R.id with the same field name and keep whichever R qualifier each line already uses. I don't change the qualifiers, because the layout resources may live in different modules. Adding an alias class named id_2 would only keep the confusion.

The same pattern appears in CheckHealthActivity, GroupManageActivity, InviteBindActivity and probably other activities, including lookups through com.push.R. All of them need the same rename, and I should search the project for any remaining id_2 use. A test should open the group creation screen and check that the back and confirm buttons and the three fields are non-null and respond to clicks.